The `convert` method in BrandGoodsAdapter copies `item` into a local `goodsBean` and then reads every field through that copy. The same needless alias appears in several other adapters' `convert` methods. It adds noise and makes readers wonder whether the two differ. Each adapter should read straight from the `item` parameter, with row behaviour unchanged.

Right now `convert` starts with `GoodsBean goodsBean = item;` and then uses `goodsBean` for the picture, brand name, goods name, price and `getNum_sell`. The local is only a second name for the same reference. It is never reassigned and never null-checked, so it serves no purpose. The usual alternatives are a more descriptive parameter name or a final local. Since `item` is the framework's parameter name in every adapter, I'll drop the alias and call `item.getGoods_pic()`, `item.getBrand_name()`, `item.getGoods_name()`, `item.getPrice()` and `item.getNum_sell()` directly. The 已售 builder and the over-9999 万 formatting don't change.

The same pattern is in the comment adapter and its nested picture adapter, and in the brand image, big-brand, attribute, left classify and detail image adapters. I'll clean them all the same way. In the detail image adapter the `indexMap` caching of ratios has to keep reading `item.getRatio()` on first bind. Behaviour should be identical, so existing binding checks, such as the sold-count text around 9999 and 10000, should still pass unchanged. A compile and a quick scroll through each list is probably enough.